The dialog fragment base class carries members that its subclasses probably never use: a stored context field, empty initView and initData hooks, and lifecycle overrides whose only job is to fill that field and call those hooks. This dead weight makes the base class harder to read. It should shrink to what subclasses actually rely on, with the same behaviour for them.

BaseDialogFragment currently keeps its own mContext, assigned in onAttach. It also overrides onViewCreated just to call initView() and then initData(), and both are empty by default. This mirrors BaseFragment, which keeps the same pattern. The dialog subclasses probably never override either hook or read mContext, so all of this does nothing. I'm taking all of it out: the field, both hooks, the onAttach and onViewCreated overrides, and the android.content.Context import. What stays is the layout binding in onCreateView, configureWindow, and the onCreate logic.

Deleting is better than marking the members deprecated or leaving them empty. Nothing calls them, and anything that needs a context inside a fragment can use requireContext(). There is a risk. If any subclass overrides initView or initData, it has an @Override that no longer matches, and the compiler will reject it, which is easy to spot. A subclass that reads mContext breaks the same way. So I still need to search every BaseDialogFragment subclass before this goes in. The check is that the project builds and each dialog still inflates its binding and applies its window configuration.